The download helpers for renaming, deleting, moving to public storage, building paths and validating file names currently sit on a class named R$mipmap, which reads like a resource class. Callers should reach them under a name that describes what they do, so the code is easier to follow.

In RenameFileLambda the rename path calls R$mipmap.renameTo2, either on the looked-up entity or on the row's own entity. When the lookup finds an entity, the filename and title of target.a are then copied back onto the row's entity, whatever error string comes back. The name R$mipmap says nothing about file operations, and the same helpers (renameTo2, delete, moveToPublic, entityFromFile, absolutePath, validFileName) are called from many places: rename and delete dialogs, DeleteFileLambda, DownloadEntryCreator.

I'm giving the helper class a proper home, DownloadTaskHelper, and only changing the import and the qualifier at each call site. Wrapping R$mipmap in an adapter would keep the misleading name around, so a straight rename is cleaner. Signatures and behaviour stay as they are. That means every caller across both packages has to switch in the same change, or the build breaks. A test should check that a rename still returns an empty string on success and an error text otherwise, and that the copy-back of filename and title still happens.